The debug tools screen in debuggable builds shows only its title, so there is no way to reach the log export screen from it. It should offer a row that opens log export, letting developers pull logs from a device without special tooling.

Right now DebugToolActivity inflates the generic activity_fragment_container layout and sets the title "调试工具", and nothing more. Nothing is placed in the container, so the screen is empty apart from its title bar. LogExportActivity exposes a launch(Context) entry point, but this screen never calls it. SettingActivity has the same gap, and I'm fixing it in the same way there, with a video settings row.

I'll give the screen its own layout, activity_debug_tool, containing a tv_log_export row, and wire that row's click to LogExportActivity.launch(this). I could add views into the fragment container or host a fragment, but a dedicated layout with a plain clickable row is simpler and matches the settings screen. The class comment needs updating to say the screen now has a log export row. The new layout and row id must exist as resources. A Robolectric test should click tv_log_export and assert that the next started activity is LogExportActivity.